A comment in the restaurant list view-holder binding says the three optional views use "Utils.a rather than Utils.b". The code calls findOptionalViewAsType and findRequiredViewAsType, so the comment points at methods nobody can find. It should name the real calls so readers can follow it.

The binding looks up mDeliveryCostIcon, mDeliveryCost and mHasVoucher with Utils.findOptionalViewAsType. The required views, such as mWrapper, go through Utils.findRequiredViewAsType. The comment above the optional three is meant to explain that difference and to warn that bind() null-checks each field. But it names Utils.a and Utils.b, which match no calls used in this binding. A reader trying to match the comment to the code gets stuck. The behaviour is fine; only the wording is stale.

I'll change the comment to use the real method names and leave the rest of the sentence as it is. No code changes, so there is no runtime effect and nothing for a test to pin down. The same cleanup is needed elsewhere: the divider comment in the rating list binding should say Utils.findRequiredView, the ParcelerBundler javadoc should say Parcels.wrap and unwrap, and AdjustTracker's calls to JsonArray should use add. I should also look for any other comments that still use single-letter method names.